Two spots in the Ad class carry throwaway local variables that make the code noisier than it needs to be: the singleton getter and the interstitial cooldown check. Tidy them so they read plainly, while callers keep seeing exactly the same results.

The getter returns Ad.instance when it is already set. Otherwise it builds a new Ad, holds it in the local newInstance, assigns that to Ad.instance and returns the local. Assigning straight to Ad.instance and returning the field gives the same object and reads better. The interstitial path loads "InterstitialCountDownTimer" from sharedPreferences and subtracts it from the current time. When the gap is under 300000L, it stores the remaining time in interstitialDifference1, converts that to minutes, and passes minutes + 1 to onNotYet before returning. I can fold that subtraction into the toMinutes call. The result is the same, and a name like interstitialDifference1 tells the reader nothing.

This is a pure refactor. The lazy creation stays unsynchronized, as it is today, and I'm not changing it here. The repeated 300000L literal is left alone too. A test should check that repeated calls to the getter return the same instance. It should also check that onNotYet gets the same minute count as before for a timestamp just inside the window and one near its edge.